The call recorder can't be built, so it can't be launched. The recordings list screen still calls action-bar and list-adapter methods that the main activity and the adapters no longer offer under those names. I want the app to compile and open on its launcher screen, showing the recordings in the All, Outgoing, Incoming and Favorites tabs under their date headers. Selection mode, search and switching tabs should behave as before. Until this is fixed nobody can run the app or write tests that drive it.

The fragment changes the action bar directly from its menu code. In selection mode it swaps the home icon for a back arrow. Otherwise it restores the app name and the launcher icon. It builds its SearchView from the action bar's themed context, and it does the same icon swap when a long press starts selection. All of these calls go through `mainActivity.getActionBarHelper()`, and the main activity no longer has that method. It now extends a small base activity whose `getSupportActionBar()` returns the framework `ActionBar` from `getActionBar()`. That type has `setIcon(Drawable)`, `setTitle` and `getThemedContext()`, so every call site can move over one for one.

I could instead add a `getActionBarHelper()` shim to the activity and leave the fragment alone. I'd rather not keep a second name for the same object. Calling it `getSupportActionBar()` also means that if the activities later move to the support library's action bar, these call sites stay the same. One thing I need to check is whether the main activity's theme always has an action bar. If `getActionBar()` can return null, then `getThemedContext()` in `onCreateOptionsMenu` would throw.

The adapter calls are the other compile break. In `onResume`, in the tab-change branch of the query listener and in the empty-query branch, the fragment calls `listAdapter.reload()`. The data observer calls `searchAdapter.reload()`, and the search paths call `searchAdapter.clear()`. The adapters probably now name these `reloadData()`, `reloadContacts()` and `resetFilter()`, and I'll confirm that against the adapter classes. The new names also say more. Reloading the call list and reloading contacts for search are different jobs. And "clear" on an adapter reads like dropping its items, when what the search path actually wants is to drop the filter and go back to the full list.

The behaviour around these calls has to stay exactly as it is. `onResume` still reloads before it makes the view focusable, so the back-key listener keeps working. When `lastTabMode` differs from `MainActivity.currentTabMode`, the query listener still shows the pinned list, hides the search list, resets the filter, reloads, records the new tab and returns false. An empty query still takes the same path without that early return. The `delete_all` item stays hidden in both modes.

Other parts of the project move along with this. `PagerTabAdapter` reorders its titles so position 1 is Outgoing (call type 1) and position 2 is Incoming (call type 0). That matters because the tab position is what `CallListFragment.newInstance` receives, so each tab's filter and title have to agree. `RecordService` also needs an activity it can start to report a recording that failed, and that gets added alongside.

A test should launch the activity with two recordings on different dates and different call types. Tab 0 should list both, newest date first, each under its date header, and the pinned header should show the newest date. Tab 1 should hold only the type-1 call and tab 2 only the type-0 call. After tab 2 is shown, `currentTabMode` should be 2. A second test should show that all four tabs open empty, with no pinned header, when there are no recordings. That test also exercises the fragment's menu and action-bar code on launch.